The scheduler misbehaves in several concurrent situations. Removing through the task iterator can remove the wrong job once the ready jobs run out. A worker waiting for a delayed job is not woken when an earlier job arrives, so that job starts late. When the executor terminates while the scheduler is still started or stopped, the state never reaches TERMINATED. Workers paused while stopped stay parked after shutdown. The futures bookkeeping is also updated after a task runs without the scheduler lock. All of these should behave correctly, so shutdown completes and jobs run on time.

The task iterator walks ready first, then delayed. Its remove() currently picks the iterator by asking readyIt.hasNext(). That question is about the future, not about which element was just returned. If the last ready job was returned, readyIt.hasNext() is now false, so remove() calls delayedIt.remove(). That either throws or drops an unrelated delayed job. I will remember the iterator that nextTask() drew from in a field, lastIt, and have remove() act on that one. It starts as readyIt, which only matters if remove() is called before any next().

In the queue's offer, takers are signalled only when the count goes from 0 to 1. A taker that has already seen a delayed head is probably in a timed wait until that head is due. If a new job lands in front of it, the taker sleeps past the new job's time. I will also signal when delayed.peek() is the job just offered. A plain signal on every offer would be simpler, but it wakes takers for jobs that go behind the head and cannot change their wait. The chained wake-up in pollTask still passes the signal on to further takers. The sibling DelayedTaskQueue gets the same condition, and its comment will say so.

For termination, terminated() only moves SHUTDOWN to TERMINATED. If the pool reaches termination while the scheduler is STARTED or STOPPED, the state never gets there, and awaitTermination waiters recheck forever. I will call transitionToShutdown() there first, under the lock that terminated() already holds. transitionToShutdown() will then signal resumed. Workers parked in beforeExecute wait for a resume that never comes once shut down. resumed.signalAll() needs the lock held, so I still have to check that every other caller of transitionToShutdown() holds it. In afterExecute, futures.remove(r) runs without the scheduler lock, although futures is probably guarded by it elsewhere, so I will take the lock around it.

Tests should pin each of these down. Iterating past the last ready job and removing it must take out that ready job and leave delayed intact. A taker waiting on a far head must pick up a newly offered nearer job near its own time. Shutting down from STOPPED must let parked workers exit, and awaitTermination must return with the state TERMINATED. Termination reached straight from STARTED must also end in TERMINATED.